Callers of the facade factories and the object-manager lookups must cast every result to the type they already asked for, as in `(BoletoGatewayManager) FacadeFactoryLocal.newInstance(...)`. The factory and lookup methods should return the requested type directly, so these redundant casts can go throughout the code base.

Right now BoletoPrinter gets its BoletoGatewayManager and ReportsManager from FacadeFactoryLocal.newInstance and casts each one, even though the class literal it passes already names the type. The same pattern turns up in the receipt printers, ChequeEvent, the boleto gateway threads, the scheduled task and JobPayCancelarBoleto. The receipt printers use FacadeFactoryLocal.newInstance and the rest use ObjectManagerServerCache.getInstance().getInstance/newInstance, and most of them also cast the entities that come back from findByPrimaryKey and findByOnlyPrimaryKey. The cause is probably that these methods are declared to return Object or a broad supertype, which leaves the caller to cast.

My plan is to make the factory methods generic over the Class argument, and the finders generic over the entity argument, so that the return type follows from the input. Then I drop the casts at each call site. Another option is a typed helper per manager, but that scales badly. In BoletoPrinter nothing changes at runtime. A compile of every caller is the real test, and I also need to check any call site whose assigned type differs from the requested class.